The copy path in FileUtils has confusing naming. In copyFile and doCopyFile, the result of isRemovableStorage(destFile) goes into a variable called isEmulatedStorage. That reads as the opposite of what it holds, since emulated storage is normally the internal one. The helper that opens a document-backed output stream is called openOutputStream2, which says nothing about what it does. Anyone reading or changing the removable-storage copy logic can easily misread which branch runs where. The names should match what the code actually checks and opens, with no change in behaviour.

Both copyFile and doCopyFile call isRemovableStorage(destFile) and keep the answer in a local named isEmulatedStorage. That flag decides four things, one of them being which debug line doCopyFile logs. The first is whether a missing parent directory is reached through a DocumentFile node instead of mkdirs. The second is whether the read-only canWrite check is skipped. The third is whether the output stream comes from StorageUtils.openOutputStream2 or from a plain FileOutputStream. The logic is fine, but "emulated" names the wrong storage kind. The nearby comments say "document storage", so the name disagrees with both the predicate and the comments.

My plan is a rename only. In both methods the local becomes isRemovable, which mirrors isRemovableStorage directly. I rename openOutputStream2 in StorageUtils to openDocumentOutputStream, because it resolves a DocumentFile and opens its URI through the content resolver with mode "wt". The IOException message inside that method names the method, so I update its text to match. I considered folding the check into a shared helper. That would change structure beyond what is needed, so I keep the locals and change only their names. The conditions, the order of checks and the debug log strings stay exactly as they are.

Other callers of openOutputStream2 elsewhere in the project still need a look. The compiler will flag any I miss, since the old name goes away. Nothing else should change. For tests, I would pin down that copying to a removable destination still goes through the document output stream and skips the canWrite check. I would also check that the failure message for a null descriptor now carries the new method name.